Components that ask to observe player manager notifications never receive them, because the observer-registration call currently does nothing. Callers pass a receiver and a list of notifications, and they should actually be subscribed so that player state changes reach the UI.

Today `addObserverForPlayerManager` in `HEDPlayerManagerObserver` is an empty body with a comment saying no receiver is registered. Any screen that calls it with a `BroadcastReceiver` and a list of `HEDPlayerNotifications` silently gets nothing. The file already imports `LocalBroadcastManager`, which suggests player notifications are meant to be local broadcasts keyed by the notification's string form. So I plan to register the receiver with `LocalBroadcastManager` once per notification, using an `IntentFilter` built from `notification.toString()`. That action string has to match whatever the posting side uses, and I still need to check that. If `toString()` on the enum differs from the action used when posting, receivers will never fire.

Both `context` and `receiver` are nullable, so I return early if either is null rather than throwing. An empty list registers nothing. Registering the same receiver once per filter should be fine, but `removeObserverForPlayerManager` has to unregister it cleanly. Its body needs a look to confirm it does.

A test should pin down that a broadcast for a listed notification reaches the receiver, and that an unlisted one does not. It should also check that null arguments are a no-op.